The quiz screen built around one question and three answer buttons keeps its answer pools in two local arrays named `personn` and `who`. Neither name says what the array holds. `personn` is a misspelling. Both arrays actually hold narrator biographies: the right answer is drawn from one and the two wrong answers from the other. Sister quiz screens are being moved to the same wording at the same time. I want this screen's arrays, and every comment that mentions them, to use the shared names `narrators` and `otherNarrators`. On-screen text, randomisation and click handling must behave exactly as they do now.

Today onCreate picks one of three branches. Each branch draws `questionIndex` with `r.nextInt(13)` and two wrong-answer indexes with `r.nextInt(23)`. It writes `personn[questionIndex]` to one button and `who[firstIndex]` and `who[secondIndex]` to the other two, printing each string to standard out as it goes. When both indexes are 0, the second is stepped up to 1. In the next block, reached only when they are equal and nonzero, the second is stepped down by one. The buttons then get `Dimashcus7Listener` instances with codes 0–2, 3–5 or 6–8, depending on which button holds the right answer.

The problem is only in the names. `personn` reads like a typo for "person", and `who` is too short to tell a reader it is the wrong-answer pool. The comments lean on these names too. The class Javadoc says the right answer "comes from personn", and the step-up comment warns about going "outside who". The other quiz screens used their own unrelated names, such as verses/ns, quranVerses/quranAyah and al_quotes/al_others, for the same two roles. They are moving to `narrators` and `otherNarrators`, so this screen should match. A reader moving between screens should then see the same vocabulary everywhere.

I'm keeping this strictly to a rename. The code hints at other cleanups. The literal bounds 13 and 23 could be replaced with `.length`, and the three nearly identical branches could collapse into one routine keyed on the chosen button. Both are reasonable, but they would change logic, and the comments that tie 13 and 23 to the array sizes would need rethinking. Keeping the change mechanical means a reviewer only has to confirm that every old identifier maps to its new one and nothing else moves. The bound comments stay accurate as written, because the array contents are untouched.

The edge cases are about completeness, not runtime. Every read of `personn` and `who` has to be updated across all three branches. That covers the collision path, the step-down path and the fall-through path, including the `System.out.println` calls, or the file won't compile. Both arrays are locals in onCreate, so nothing outside this method can refer to them by name. `Dimashcus7Listener` receives only the activity and an integer code, so it should be unaffected. I'd still glance at whether it reads any public fields here, just to be sure. The Arabic strings, including their embedded newlines and non-breaking spaces, must stay byte-for-byte identical.

Beyond the identifiers, the prose has to follow. The class Javadoc needs to name `narrators` and `otherNarrators`. The branch-one comment about stepping down to -1 being "outside who" should say otherNarrators. The comments on array size and the listener codes don't mention the old names, so they can stay as they are.

Since behaviour shouldn't change, a test should pin down what the rename must not disturb. After onCreate, the button carrying the lowest code of its layout (0, 3 or 6) must show an entry from the right-answer pool. The other two buttons must show distinct entries from the wrong-answer pool. The listener codes per layout must remain 0–2, 3–5 and 6–8. A successful build is the main check that no reference was missed. A quick manual run through each of the three layouts would confirm the displayed text is unchanged.